The cached JSON fetch paths use two separate callback shapes for the same "here is a JSONObject response" idea. One is a callback type nested in the cached fetcher, and the other lives in the tracking package. Remote config lookups by name and by id should go through the single shared response callback that the rest of the caching code now uses, so all callers line up.

Right now `fetchExtraByName` builds a URL with `RequestBuilder.buildUrl(name)` and hands `getCachedFetcher().fetchByUrl` an anonymous `CachedJsonFetcher.JsonCallback` whose `onResult` method receives the JSONObject. `fetchById` does the same through `fetchCount`. Both then forward `response.optString(...)` to the `StringCallback`, or an empty string when the response is null. Other code, such as `CachedRequest`, is moving its pending callbacks and `load` parameter to `app.tracking.EventSender`. That means the fetcher's methods probably now take `EventSender`, and the nested callback type no longer fits.

I'll import `EventSender` and turn both anonymous classes into `EventSender` implementations. The override method becomes `onResponse`. The bodies stay the same: the callback null check, the null-to-empty-string fallback and the same `optString` key. I'm not adding an adapter wrapper around the old type, because that would keep two callback contracts alive. I still need to check that `fetchByUrl` and `fetchCount` now accept `EventSender`, and that `onResponse(JSONObject)` is its only abstract method. A test should pin down two cases for both paths: a null response gives "", and a present response gives the field's value.